The view-binding classes look up child views through an opaque helper, cn.b_2.c, whose name says nothing about what it does, and one file reaches it through a different import. Bindings should use the standard AndroidX child-view lookup, so they read like ordinary view-binding code and stop depending on an unclear utility.

MixfeedRecyclerBinding finds experience_title and then recycler by calling cn.b_2.c(id, view), with the id first and the root second. It updates `id` before each lookup so the failure message names the first view that is missing, and it casts the root to CardView. The helper's name hides its behaviour. The same pattern runs through the other bindings and UserSearchAdapter, and GroupMemberItemBinding imports imaging.b_2 instead. I want every call site on one well-known API, ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that view binding itself uses, so I prefer it to renaming or wrapping the helper.

The arguments swap order: the root comes first, then the id. I have to flip them carefully at every site. The null checks, the `id` tracking and the root cast stay exactly as they are. Each file needs the ViewBindings import, and the stale imaging.b_2 import goes. Tests should check that a complete layout still binds and that a missing view still fails with the message naming the first missing id. Whether the old helper class is used anywhere else still needs a check before it can be deleted.